The Robolectric UI tests sometimes abort the whole test process. When the image loader's thread, which is interrupted when a request is cancelled, is the first to touch the host's native graphics, the process can abort. The tests need to run reliably, including the YouTube tab test.

The host's native graphics load their java.nio classes on first use. In YoutubeTabTest, as in the other screen tests, the first use comes whenever the activity is built and content starts drawing. Often that is on coil's loader thread, and coil interrupts that thread when it cancels a request. An interrupt during that first-time loading can abort the process instead of failing one test. The fix is to make the test's own thread do the first use: a tiny bitmap copied into a ByteBuffer, run just before Robolectric.buildActivity.

A shared helper beside signIn is the obvious home. signIn can call it itself, and tests that build their activity directly call it before building. This class needs the import and one call after creating AppState. PlayerTestBase, SurfacePageBase, the music tests, AdminReportPromptTest and LaunchScript need the same call. There is no clean assertion for this. The real check is that these suites run repeatedly without the process aborting.